The barcode and text scanning code quietly swallows failures to create the ML Kit clients. It logs a warning, then sends photos on unscanned or runs a scan loop with no recognizer. That hides real setup faults. Creation failures should surface, and Robolectric tests should have ML Kit started the way it is on a device.

Right now the PDF_417 branch wraps `BarcodeScanning.getClient` in a try/catch, logs "Barcode scanner unavailable" and falls back to null. The SUBMIT check then also requires a non-null scanner, so a broken engine silently skips `scanImageForBarcode`. The capture fragment does the same for `TextRecognition.getClient` and its barcode client. The scan-task closures also catch errors from `process`. These guards probably exist because ML Kit was never initialized under Robolectric, which starts no manifest provider. That makes `getClient` throw in tests, and the guards paper over it in production too.

I'd rather fix the cause. A test application initializes `MlKitContext` before `super.onCreate()`, and the guards come out. Here the scanner is created directly, the null check goes away, and the unused `Log` import is dropped. In `BrataviaActivity`, the `process` call moves ahead of the try, so the await and what follows sit inside it. A test should confirm that a PDF_417 SUBMIT capture reaches `scanImageForBarcode` under Robolectric.